Two problems on the terminal management screen. First, if the terminal list response cannot be handled, the exception is only printed: the list stays stale and the user gets no feedback. It should show a placeholder entry and a "服务器异常" toast. Second, picking an agent whose name contains a dash sets the wrong agent number.

In the catch block of the terminal-list callback, the code currently only calls printStackTrace, so the user sees nothing happen. I want a visible result that matches what the adapter already knows how to draw. I'll reset dataList to a new list holding one PosDetailsBean with posNum "0000", hand it to mAdapter.setList with the current type, call notifyDataSetChanged, and show a short toast saying "服务器异常". I still need to check how the adapter and any click handlers treat a "0000" entry, since a row with only posNum set could trip code that reads other fields.

In setAgent, the label is built in showTreeView as name + "-" + number. The code splits on "-" and takes split[1], which is wrong whenever the name itself contains a dash. Because the number is always the last segment, taking the text after lastIndexOf("-") is correct. Tests should cover a name with no dash, a name containing a dash, and the failure path of the list request.